In ClientOrderingTest, several tests make the driver push an order's ride through a sequence of statuses. Each one does this with its own loop that builds the same PATCH request to the order's ride endpoint. The `step` helper contains yet another copy of that request. The copies make the scenarios harder to read, and the request format has to be edited in four places if it ever changes. I want the tests to express "the driver moves the ride through these statuses" in one readable line. Test behaviour must stay exactly the same.

Right now three tests in ClientOrderingTest each run an inline for-loop over an array of statuses. Two use "waiting", "running" and one uses "waiting", "running", "arrived". Every iteration calls `api("PATCH", "/orders/" + key + "/ride", driver[0], driver[1], ...)` with a JSON body holding that status. The private `step` helper builds the same single PATCH call and then calls `idle(10)`. So the request shape is spelled out four times, and the loops hide what the scenario is actually doing.

I'll add one private static helper that takes the driver credentials, the order key and a varargs list of statuses, and sends the PATCHes in order. A varargs parameter covers both uses. The multi-status loops pass several statuses, and `step` passes just one and keeps its own `idle(10)` afterward. That way the request format lives in one place. I could instead have pointed the loops at `step`, but that would add an `idle(10)` after every status. The current loops don't idle between PATCHes, and in the cancel test the timing against the open cancel dialog matters.

The helper can be static because `api` is already called from static helpers like `pay`. Ordering must be kept: statuses go out one after another in the order given, just as the loops do now, since the backend probably enforces the transition sequence. Nothing outside the file needs to change. No new test is needed. The existing scenarios are the check, so they should pass unchanged: the running-ride display, the cancel refused once the order is "running", and the payment flow reaching OrderClientAfterPaymentActivity.